The screen lambda that renders the banner/profile section and the bottom navigation bar items does not line up with the types and composables the rest of the app uses. It expects a presenter type, a navigator type, an older profile screen entry point and a route-content lambda that other call sites no longer use. Sibling code, such as the banner content lambda, already passes `bb.b_2` as the presenter and calls the banner screen through a different entry point. This lambda should work with those same types and entry points, and both of its branches should render as they do now.

This lambda has two branches, picked by the constructor. In branch 0 it gets the banner screen state, an event dispatcher, a presenter and a callback. It casts `owner` to `Presenter`, casts `theme` to `Function1` and calls `ProfileScreen.show` with flags 520 and 16. Then it lays out spacers and a navigation item. In branch 1 it loops over routes and builds a navigation bar item for each one. Each item gets a `SearchActionLambda` that casts `onAction` to `Navigator`, a label from `ProductSearchLambda2`, and icon content from `RouteContentLambda(14, screenRoute)`.

The problem is that these names do not match the code around them. `BannerContentLambda` casts its dispatcher to `bb.b_2` and calls `app.ui2.GetBannerScreenKt.GetBannerScreen`. The Kotlin sheet lambda now imports `bb.b_2` under the alias `Presenter`. So the presenter type the app passes around is `b_2`, and the banner screen lives in `GetBannerScreenKt`. I probably need to make the same move from `Navigator` to `E0.d_2`, since that is the type the navigation side hands in. The icon content for a bar item should come from `app.ui3.BottomBarContent`.

Java has no import aliases, so I can't copy the Kotlin file's trick of keeping the name `Presenter`. I'll import `b_2` and `d_2` and use them in both constructor signatures and in the casts. Only the type changes; the local variable can keep the name `presenter`. I'll call the banner screen by its full name, `app.ui2.GetBannerScreenKt.GetBannerScreen`, the same way `BannerContentLambda` does. That keeps the two call sites consistent and avoids a clash with other `Kt` classes. The argument list stays the same: state, `theme` as a `Function1`, presenter, the remembered callback, null, composer, 520 and 16. The comment that `theme` must be both a dispatcher and a `Function1` still holds.

For the bar icon, `BottomBarContent` takes the route first and an index second, which is the reverse of `RouteContentLambda`. I'll write `BottomBarContent(screenRoute, 2)`. I still need to check that branch 2 of `BottomBarContent` draws the same icon that branch 14 of `RouteContentLambda` drew, or the bar will quietly show the wrong thing. I also need to confirm that `SearchActionLambda`'s constructor accepts a `d_2` in first position. The flag value stays `intValue2 & 14 | 0x180c00`. Every place that builds a `ScreenLambda` must now pass a `b_2` or a `d_2`. A wrong type there would fail to compile, so I'll go through the constructors' callers. The class comment on branch 1 still calls `onAction` "the Navigator"; that reads fine as a role, but it's worth a look.

A test should check that branch 0 puts the banner screen into the composition with the given state and presenter, and that the callback it gets is the remembered one. For branch 1 it should check that each route gets one item, and that only the item whose route equals the current route is selected. It should also check that clicking an item sends the route and destination to the navigator, and that the icon matches the earlier rendering.